The bottom menu dialog, MenuDialogV1, duplicates almost all of the bottom single-choice dialog, ChooseDialogV1. It uses the same layout, the same list adapter, divider, root and close handling, and the same builder setters. The only differences are that a menu marks no choice and hides its title when the title is empty. Any fix or styling tweak to one dialog has to be copied into the other by hand. I want the menu to reuse the choose dialog while keeping exactly its current look and behaviour.

Today ChooseDialogV1 is a final class. Its data and title are private, and title defaults to "请选择". In bindView it always shows the title. It sets each row's check image to VISIBLE when flatEquals matches the current choice and to INVISIBLE otherwise, so the rows keep their indent. MenuDialogV1 repeats the same layout, the same adapter setup, the same divider decoration and the same click-then-dismiss handling. It differs in two ways: the title is GONE when empty, and the check image is always GONE.

I'll open ChooseDialogV1 and give it an internal open flag, menu, defaulting to false. The title is hidden only when the dialog is a menu and the title is empty. The check image is VISIBLE on a match, GONE for a menu and INVISIBLE otherwise. MenuDialogV1 then extends it, overrides menu to true, and keeps only its own tag. I'm choosing a flag over making bindView overridable so the shared adapter and click code stay in one place.

The data and title fields become internal so the subclass's instance() can set data and reset the title to "". Otherwise a menu would inherit "请选择" and stop hiding its header. The menu's setters now come from the base class and return ChooseDialogV1<T> rather than MenuDialogV1<T>, so callers that chain them should be checked. The menu also inherits the choose setter. If a caller sets a choice, the matching row gets a check, which seems acceptable. Tests should confirm four things: a menu with no title shows no header and no check images, a menu with a set title shows it, a choose dialog still shows "请选择" by default, and unchosen rows in a choose dialog stay INVISIBLE, not GONE.